Picking a birthday on my profile's edit page shows a "设置成功~" (set successfully) toast before the server has answered. That claims success too early. The page should stay open and only settle once the server confirms, closing its loading dialog, so the shown birthday reflects what was actually saved.

Right now the birthday flow in ProfileEditTest taps "isBirthday", sets the "year" NumberPicker to 1995, taps "ok", and then expects a "设置成功~" toast. That toast is the early success message I'm removing from the app, so the test can no longer wait on it. The app instead keeps the edit page open with a loading dialog while the request is in flight, and the server's reply dismisses that dialog. The test should wait for that signal. After it, it goes back and checks that "birthdayTv" reads "1995-01-01".

I'll poll Robolectric's ShadowDialog.getLatestDialog() and call app.waitFor(0.1) while it is still showing, capped at 50 iterations so a stuck dialog can't hang the test. The loop doesn't fail on the cap by itself. The later "birthdayTv" check is what catches a save that never completed. Waiting on the dialog's closing is better than asserting on another toast, because it ties the test to the server's answer rather than to UI text fired early. The app-side change that shows and dismisses the dialog lives elsewhere and still needs checking. In particular, getLatestDialog() must be that loading dialog and not null or some other dialog.